The route repository interface marks its return values and route parameters with an unclear single-letter annotation, `f`, from `j0.d.a`. Readers and tooling cannot tell what that means. These should use the standard JetBrains nullability annotations instead, so the non-null contract is clear and IDE and Kotlin interop checks can recognise it.

Today RouteRepository puts `@f` on getRoute, saveRoute and deleteRoute, and on the `Route` parameters of the latter two. That annotation is imported from `j0.d.a.f`. Going by how it is used, it plainly means "not null", but nothing states that. Null-analysis tools and Kotlin callers probably ignore it entirely. The fix is to import `org.jetbrains.annotations.NotNull` and swap every `@f` for `@NotNull`. Only the annotations change. The method names, the `long routeId` parameter and the `f0.b.u2.b` return types all stay as they are. The return type name is also unclear, but renaming it would affect every implementation, so it is a separate job.

The same swap has to happen across the sibling interfaces and entities, such as RouteFetcher, RouteExporter and the cache entities, where `@g` becomes `@Nullable`. Keeping them consistent avoids mixing the two annotation styles. There is nothing behavioural to test. A successful compile, plus IDE nullability warnings where callers pass null, confirms the change.